Many lambda and handler classes get their "nothing to return" value from an unclear alias, `ng.x_2.a`, rather than from the Kotlin unit singleton. This hides what the value means and ties these classes to an opaque name. Each such class should refer to the standard Kotlin unit value directly, so readers can tell at once what is returned.

In `ProfileActionLambda.invoke`, the local `unit` is set from `ng.x_2.a` before the switch on `kind`. Its name suggests it is the shared return value for the branches that run only for an effect. The same pattern, with the same unclear name, appears across many classes such as `CellInteractionLambda`, `SwipeDeleteEffect`, `UiLambda` and `FloatStateInitializer`. I want to switch every one of them to `Unit.INSTANCE` so the meaning is obvious. Keeping a local alias with a clearer name would still leave the opaque reference in place, so I am not doing that.

Here I import `kotlin.Unit` and change only the assignment; the switch logic stays as it is. This relies on `ng.x_2.a` probably being the same object as `Unit.INSTANCE`. I still need to confirm that, because any identity comparison or caller that checks for unit would break otherwise. Files that imported `ng.x_2` directly also need that import dropped. A test should check that each effect-only branch still returns `Unit.INSTANCE`.